Editing recurring events and their reminders misbehaves. When I edit one occurrence, the day offsets used to split it off are wrong in time zones west of UTC, wrong for spans longer than a year, and can be off by a day across daylight-saving changes. If I try to save an occurrence with an empty title or category, the series is split anyway before the form is rejected. A timed event's stored reminder choice is not shown when it is reopened, is not always kept after changing times, and the reminder label can disagree with the selected option.

The occurrence split paths work out two day counts from millisecond values: dayDiff_of_Year, from the occurrence span, and dayDiff, from how far the divide time is past the start. Each one loads the difference into a Calendar as if it were an absolute time after the epoch and reads DAY_OF_YEAR. The comments already say this gives whole days plus one only where the default zone puts the epoch on 1 January and the span is under a year. West of UTC the epoch falls on 31 December 1969, so a zero difference reads as 365. Spans of a year or more wrap around. The same logic appears in two places, near line 1824 and near line 2107, and both need fixing.

I will compute each count directly as the difference divided by 86400000, rounded, plus one. That keeps the existing "plus one" meaning, so 2024-03-10 to 2024-03-12 still gives 3 and the later code that uses these values needs no change. I round instead of truncating because date_s and the divide time are local wall-clock times. A span that crosses a daylight-saving change is an hour short or long, and truncating an hour-short span would lose a day. Another option is to step a Calendar forward one day at a time, but that is longer and gains nothing here. The branch where divide_time < tmpLong stays as it is and still sets dayDiff to 0.

Second, the save path for an occurrence (updateType != 0) goes ahead and splits the row before anything checks whether the form is valid. If the title or category is empty, the split has already happened by the time the save is refused. I will check those two fields first. If either is empty, I call saveContent(true) and return at once. Calling saveContent is probably what brings up the normal validation feedback, so the user sees the usual message and the series stays whole. I still need to look at what saveContent does with true when fields are empty, to make sure it does not write anything itself. For a new event the plain-save path further down is unchanged.

Third, reminders. When a timed event is loaded, remindSelecte is assigned to itself, which does nothing. So remindText comes from whatever index was already in the field, not from the event's stored choice. I will read it from singleEvent.getRemindSelcted() instead. The radio-button check two lines earlier still uses the value from before that assignment, so I should confirm what remindSelecte holds at that point. In the time dialog's confirm path, the branch that adjusts the reminder never writes the choice back to eventSave, so a change made there can be lost. I will call eventSave.setRemindSelcted(remindSelecte) at the end of that branch.

In the reminder dialog, the branch that restores the snapshotted timed code checks notalldayRadioButton[remindSelecte] but leaves remindText unchanged, so the label can drift from the selection. I will recompute remindText from Remind.notallday_titles at the same index. The comment there says the code must lie within 0 to 8, and that bound still applies to this lookup. Whether the button text is refreshed afterwards in that path still needs a check.

Tests should pin down these cases. Under a default zone west of UTC, the day count is 1 for a zero-length span and 3 for 2024-03-10 to 2024-03-12. A span longer than a year does not wrap. A span crossing a DST change keeps its whole-day count. Editing an occurrence with an empty title or category leaves the series unsplit. Reopening a timed event shows the label for its stored reminder.